The shared loading include's binding class is now called LoadingLayoutBinding instead of CommonLayoutLoadingBinding. Every data-binding implementation that embeds the loading layout still casts to and accepts the old type, so the project no longer compiles cleanly. The embedding bindings need to use the new type so loading screens keep working.

SmartListBindingImpl passes bindings[2] to the GameListPageBinding constructor cast as CommonLayoutLoadingBinding. In onFieldChange, local field 0 casts the object to that same type before calling onChangeLoadingLayout, which also declares its parameter with the old type. The loading layout's binding is now known as LoadingLayoutBinding, so these references point at a name that probably no longer exists. The superclass field type also needs a look, since the constructor argument has to match whatever GameListPageBinding declares.

The fix is to change the type in all three places and leave everything else as it is. The field count of 2, the order of the field ids (0 for loading, 1 for empty), the bindings indices, and the fieldId 0 dirty-flag handling stay the same. An alias class or a looser parameter type would keep the old name around and lose the exact type, so I'm not doing either. The same rename has to go through WebViewBindingImpl, MemberCenterBinding, GameListBindingImpl, ExchangeCdkeyBindingImpl, RefreshRecyclerBindingImpl, ActivityOrderBindingImpl, and any other binding that includes the loading layout. A build check should pin this down, along with a test that a change on the included loading binding still marks the parent binding dirty.